The suspend lambdas in the engine package, PopoutPosterExportLambda among them, cast their first invoke argument to the project's own TaskScope. The coroutine machinery actually passes a kotlinx CoroutineScope there. The lambdas should accept the standard coroutine scope so they run when launched normally instead of failing at the cast.

Today PopoutPosterExportLambda.invoke takes two untyped arguments. It casts the first to TaskScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with VoidResult.VALUE. When a builder such as launch starts one of these blocks, the receiver it hands over is probably a kotlinx CoroutineScope rather than our TaskScope, so the cast is the likely failure point. The same cast appears in ActionLambda, CachedAssetLoader, IndexedValueTask, CellLoader, ElementSync and others.

I'll change the cast to CoroutineScope and import it, and do the same in every sibling that shares the pattern. Where a sibling casts to a nullable TaskScope, I keep it nullable. I could drop the cast entirely, but keeping it documents the expected receiver. Whether TaskScope has other users still needs a look. A test should launch PopoutPosterExportLambda in a real scope and check it reaches step 0 without a cast exception.